Per-unit and total prices in the app sometimes round the wrong way. A value that should round up at the half-cent, such as 4.025, can show as 4.02 because rounding sees the double's binary expansion. Prices should round half-up on the decimal value shoppers expect, consistently on every screen.

In this adapter, `realPrice` divides `activeprice` by the int `unitrate`. It wraps the result in `new BigDecimal(double)` and then rounds with `setScale(2, ROUND_HALF_UP)`. The constructor keeps the exact binary value of the double. A quotient that prints as a half-cent midpoint can therefore sit just below it and round down.

`BigDecimal.valueOf(double)` works from the double's shortest decimal string, so the midpoint stays a midpoint and HALF_UP behaves as users expect. Redoing the arithmetic fully in BigDecimal from the raw strings would be more exact, but `activeprice` is already a double here, so that is a bigger change for no display gain. The zero-rate case keeps its behaviour: Infinity or NaN still makes `valueOf` throw NumberFormatException, just as the constructor did.

The same constructor pattern sits in the other price adapters, the cart fragment and the refund details screen. Those all need the same swap, and any comment that names the constructor needs updating. A test should check that a quotient like 8.05 / 2 shows 4.03, that 10 / 3 still shows 3.33, and that trailing zeros still drop.